The strip-between filter mishandles marker lines that directly follow a block. When one block ends and another begins on the next line, that begin line is treated as plain text. Consecutive blocks should be stripped cleanly. Also, a filter declared with typedef in a filterchain should keep its begin, end, condition and stripMarker settings.

There are two faults here. The first is in read(). After it skips a stripped block, it calls rdr.readLine() and returns -1 only if the line is null. Otherwise it falls through and emits that fresh line character by character, without checking whether it is itself a begin or end marker. The passthrough branch does the same after it swallows an end marker. So "#e x" followed by "#b" lets the second block leak out. The simplest fix is to return read() at both spots, so that the new line goes back through all the marker checks. That also covers the null case, which read() probably already handles on entry. I could rewrite the checks as a loop instead, but recursion keeps the logic in one place. Its depth only grows with runs of consecutive marker lines, which is probably acceptable.

The second fault is in chain(). It builds a new StripBetweenFilter on the reader but copies none of the settings, so a typedef'd filter in a filterchain runs with defaults. I need to carry over begin, end, passthrough and stripmarker. I should check whether the condition settings also need copying; the typedef test sets condition='values=true', which strips just as no condition does, so it will not tell me. The tests should pin down back-to-back blocks with and without a true condition. They should also cover a false condition, where the text comes through unchanged. With valueNot=true and stripMarker, the expected output is "a\nin\nc\n". Finally, a typedef-declared filter inside loadresource should yield "a\nc\n".